The reporting screen's view model no longer lines up with the shared base view model and its sibling screens. Its calls to the base helpers still use an older argument name. Fragments also cannot reach the use case that loads the task being reported. Bring it in line so the module builds again. Drive-time loading and report-existence polling must behave exactly as they do now.

Right now ReportingViewModel calls executeValue for getAppointmentDriveTimeUseCase and executeFlow for checkIfReportExistsFlowUseCase, passing the params by the named argument `params`. The summary view model is moving to `usecase`, `input` and `stateReducer`, so the base helpers' parameter is probably now called `input`. I need to check the base class signature to confirm that. In those calls I only rename the named argument to `input`. The updater stays as the third, positional argument, so nothing else in those calls changes. The guard stays as it is: a null appointment UUID still starts nothing, and polling still uses the task's ticketId.

The getTaskUseCase constructor dependency is private. Rather than widening the constructor property, I expose it through a read-only `taskUseCase` getter, the same way ReportingSummaryViewModel does. A fragment can then pass it to executeMapped the way the summary fragment does. I also add a small private `onEach` wrapper around selectSubscribe that takes a single KProperty1, which is why I need the kotlin.reflect import. Other callers of the renamed base parameters probably need the same update. A test should check two things: drive time is requested only once a non-null UUID is set, and polling starts with the loaded task's ticketId.